This playlist manager service has fallen out of step with the Playlist classes it depends on. It calls loader and builder members under names and meanings the shared Playlist file and builder API probably no longer provide. As a result, the load path can treat the wrong outcome as usable. Cancellation and destroy handling may also miss pending work, and an expanded playlist does not carry over its base playlist's author and category. The service should follow the shared Playlist API so it builds and behaves as intended.

In the load path, the manager opens the playlist file and then reads it only when the loader is neither cancelled nor finished. It measures age against lastModified and calls read. That condition is backwards for what the comment promises, which is that a stale, missing or failed load leaves playlist null. Excluding "finished" loads probably rejects good ones. The test I want is cancelled or failed, so I switch to !isCancelled() && !hasFailed(), take age from timestamp, and build the result with toPlaylist. The age rules stay the same. A max age of zero or less skips the check, and a negative age or an age above the limit sets STALE.

In onDestroy, the loader check uses isLoading/isSaving and State.CANCELLED. I move it to isPending/isRunning and LoaderState.CANCELLED. The SAVING guard stays, so a save in progress is still left to finish. The cancel path assigns the same state value. For the expander, isStarted becomes isPending, so work that is queued but not yet running is cancelled too, and not only work that is running.

When the manager expands a playlist, it copies description and title, and it currently also copies subtitle and url. I replace those two with author and category, which are the fields the other managers copy. The other PlaylistManager variants probably need the same renames, and any remaining callers still need a look. Tests should cover the following: a recent file loads as FRESH, an old or future-dated file is STALE with a null playlist, a failed load gives null, and destroying during a pending load sets the state to CANCELLED but not while SAVING.